The right-click procedure for the P-wing strips five power-up effects from the entity: fire flower, hammer suit fire, super leaf fly, frog and tanooki. Each removal is wrapped in its own braced block that copies the entity into a throwaway local before the check. That is noisy boilerplate and makes the method harder to read and change. It should read as five plain "if the living entity has this effect, remove it" checks. The same kind of tidy-up is happening in other procedures. Behaviour must not change: an effect is removed only if it is present, and non-living entities are left alone.

At the end of `execute`, the procedure does the same thing five times, once for each of `FIREFLOWEREFFECT`, `HAMMERSUITFIREEFFECT`, `SUPERLEAFTFLYEFFECT`, `FROGEFFECT` and `TANOOKIEFFECT`. It opens an anonymous block and declares `Entity _ent = entity`. It then checks `_ent instanceof LivingEntity _livEnt` and `_livEnt.m_21023_(effect)`. If both hold, it checks `entity instanceof LivingEntity _entity` again and calls `m_21195_(effect)`. The `_ent` alias adds nothing, because `entity` is never reassigned in that stretch. The extra block exists only to hold that alias.

I want to drop the alias and its enclosing block and test `entity` directly. The first thing to confirm is that the pattern variables still compile once the blocks are gone. The five `if` statements become siblings in the same scope, and each declares `_livEnt`. Under Java's flow scoping, a pattern variable bound in an `if` condition without an `else` escapes into the enclosing scope only when the then-branch cannot complete normally. Every then-branch here completes normally, so `_livEnt` is never in scope after its `if`, and re-declaring it in the next one is legal. The inner `_entity` binding is scoped even more tightly, to its own nested `if`.

I am choosing the smallest cleanup. I could go further and fold the two `instanceof` checks into one, or loop over a list of effects. I'd rather leave the redundant inner `entity instanceof LivingEntity _entity` check and the per-effect repetition alone. Keeping the statement structure makes it easy to confirm that nothing changed: only the wrapper block and the alias go away. The explanatory comment about removal running only after the presence check moves with the first check, so it stays next to the code it describes. The other procedures being cleaned up follow the same rule. They drop `_setval` temporaries and `Vec3` holders, or unused locals, but keep the logic intact.

The edge cases stay as they are. A null or non-living entity fails the first `instanceof`, and nothing happens. An entity with only some of the five effects loses exactly those. Because the presence check comes first, `m_21195_` is never called for an absent effect. The order of the removals is unchanged. I am not touching the earlier part of `execute`, which ends in a call taking `false` and lies above this section. Nothing outside this method should need changes, since its signature stays the same. I should still check that no remaining code in the file references `_ent`.

A test should give a living entity some subset of the five effects plus at least one unrelated effect, then run `execute`. It should assert that all five are gone and the unrelated effect remains. A second case should pass an entity with none of the five and assert that its effects are unchanged. A third should pass a non-living entity and confirm the method returns without throwing. Beyond that, the main check is simply that the file still compiles with the repeated `_livEnt` and `_entity` names.